AlbumActivity no longer builds against the rest of the app. It relies on two helper classes with unclear short names, one for image-load options and one for running background work. It also imports the event tracker from its old stats package and implements an ad-error callback name that the ad listener no longer declares. The album should use the standard Glide request options and Android background-task types, and it should match the current analytics package and ad listener. Image cells, deletion and ad handling must keep working exactly as they do now.

Right now the album's ItemAdapter keeps an image-options object of type f from com.a.a.g. It builds it by calling f() and then a(R.drawable.default_img) and b(R.drawable.default_img). deleteItems builds a b_2 subclass from com.c.a.a. That subclass has two overloaded a() methods: one takes Void... and filters the adapter's items, the other takes the List<MediaItem> result, rearranges ads, exits edit mode and notifies the adapter. The task is started with c(). These names say nothing about intent, and they don't fit how the rest of the project is moving. StickerGridAdapter, ShareActivity and ThemeStickerAdapter are getting the same treatment, and EventTracker is moving to com.velvitra.analytics. The activity also overrides onAdError, which probably no longer exists on AdEventListener now that the callback is onAdFailed, so the override would fail to compile.

I map each unclear call to its library equivalent using the pattern the other adapters follow. The no-argument f() is centerCrop(), a(int) is error(), and b(int) is placeholder(). For the task, the Void... overload is doInBackground, the result overload is onPostExecute, and c() is execute(). I could keep the old types behind a thin wrapper, but that keeps the unclear surface alive in one more place. Using RequestOptions and AsyncTask directly matches the sibling files and makes the album code readable on its own.

One subtlety is that the options are configured on the instance without reassigning the return value. With Glide's RequestOptions, the builder methods mutate the receiver while it is unlocked and return it. So calling centerCrop().error().placeholder() on the instance should still leave imageOptions configured, the same as before. I want to confirm this against the Glide version in the build. Another point is that execute() with no arguments probably uses AsyncTask's default serial executor. The old c() may have used a different executor. Deletion only touches files and then the adapter list in onPostExecute, so ordering with other tasks shouldn't matter much, but it is worth keeping in mind. The item-size arithmetic and the adTypes list stay as they are.

Besides this file, the AdEventListener interface has to declare onAdFailed, and every other implementer has to rename its override to match. Any remaining imports of com.velvitra.stats.EventTracker across the project need to point at the analytics package. The adapters and ShareActivity already show that migration.

A test should check three things. Album cells load with center crop and show default_img both as placeholder and on error. Deleting selected items runs the file work off the main thread, then updates the adapter, leaves edit mode and refreshes the list with ads rearranged. A failed ad load reaches onAdFailed without crashing the activity.